Clicking the clew of yarn in the village landscape does nothing today. Grandma should start her knitting-bench scene from it. The cat has to be a real actor in the village, so it animates and follows grandma's clew turns. It also has to be reachable from grandma's knitting script, which uses it to track knitting progress.

Right now the Village's landscapeActions map only knows "#turns", which pushes GrandpaWalkAroundHouse onto grandpa. update ticks only grandpa, grandma and pig, and the village owns no cat at all. GrandmaKnit, though, wants a Cat from village.getCat() for its knit progress, so the village has to own one. I'll give Village a private cat built with Cat(this), add it as a child, expose it through getCat(), and include it in the update loop. Without that last step the cat's clew clips would never play.

Next I'll map "clew" to running GrandmaKnit.GrandmaDescriptor() on grandma. I'm using that descriptor instead of pushScript the way "#turns" does, probably because knitting needs the descriptor's setup. That still needs a look. Tests should pin down three things. Each cat clew/start, clew/play and clew/end comes right before grandma's matching clip. Those turns are not counted as default idles. After eleven idles the fatality or end clip plays, then bench/end, and grandma's script becomes null.